In the ad loading section of WebViewActivity, the layout found at R.id.web_ad_marker sits in a local variable called contentPane. That name suggests it is the page's main content container, which is misleading to anyone reading or maintaining the ad code. The name should clearly say this layout is the ad placeholder. Behaviour must not change.

Right now, before checking whether SystemManager's ad manager reports ads as enabled, the code looks up the LinearLayout with id web_ad_marker. It hands that layout to createView and to the WebViewAdLoadedListener. The local holding it is named contentPane. The name is probably left over from copying the code, and it invites the mistaken belief that ads get injected into the main content area. That is a hazard for anyone changing layout or ad placement later.

I'll rename the local to adMarker, which matches the resource id, and use the new name in both calls. This is purely a rename inside one method. The variable is local, so nothing outside this block can refer to it. No other file needs to change, and the calls, arguments and guard condition stay the same. No new test is needed. At most, an existing check that the ad loads into the marker layout should still pass unchanged.